The floating log window test drives the window service through a private helper that hard-codes DebugWindow in a single test class. Other kiosk tests can't reach the app's own started services the way Android would. I want the test driver to play Android's part for any service the app starts, so tests just tap and check.

Right now MaintenanceTest has a private runStartedService. It drains the application shadow's started-service queue until it finds an intent whose component is DebugWindow, asserts one was found, and then builds that service, creates it and sends one start command. It is tied to one class, lives in one test, and builds a fresh service each time. That is not how Android behaves: a running service gets later intents through onStartCommand on the same instance. I'll move this onto Kiosk as a public method that loops over every queued started-service intent. It skips intents with no component or with a component outside the activity's package, since those belong to other apps and not to this one. It resolves the class by name, keeps a map from class name to the created instance so each service is created once, and calls onStartCommand for every intent. At the end it idles the main looper so posted work runs.

Keeping the map on the Kiosk instance means a second start of the same service within one test reuses the same instance instead of creating another. The test then drops its helper, the Application, Intent and DebugWindow imports, and the assertNotNull check. So if nothing gets started, the test probably only fails in waitFor. The renamed test should pin down that tapping 日志浮窗 and running the started services ends with the standout_log view containing 正在初始化日志...1s.